When a CommonDialog is shown with only a custom view or layout, and a title or message is set after it is created, nothing appears. The invite picker opened from a room's chat bar menu is one such case: it should show the entry's label as its title, but it comes up untitled. Setting a message later on a dialog with custom content has no effect either. A title or message given after creation should show above the custom content. A dialog that never gets any text should look as it does today, with the content at its own size and no extra padding.

Right now onCreate builds its own content box only when there is some text: a non-empty title, a message, or a positive or negative label. Otherwise params.contentView or params.layoutRes goes straight to the base dialog. In that case titleView and messageView are never created. setMessageText checks messageView for null and does nothing, and a title set later probably has nowhere to go. Even when the box is built, a custom view replaces messageView rather than sitting next to it, so a message can never go with custom content.

My fix is to build the box whenever there is text or custom content (contentView or layoutRes). I pass the "texts present" result into buildContent so the box can act differently. With no text yet, the box drops its padding and its minimum width, and it copies the custom view's layout params, so it wraps the content the way the bare view did before. I always create messageView and place it above the custom view. When there is custom content, its visibility follows whether the message is empty, and setMessageText updates that visibility when the text changes later. I could instead swap the base dialog's content when a title or message arrives. But building one fixed structure at creation and toggling visibility is simpler, and it keeps the custom view's identity and its parent stable. If no text was given at creation, messageView gets horizontal padding of its own, because the box has none, so a message added later doesn't touch the edges.

Some edge cases. A custom view may already have a parent, so I detach it before adding it, as the code does now. A custom view with no layout params leaves the box's params alone. A dialog with neither text nor content still skips the box, as before. setMessageText now also hides messageView on a text-only dialog when the message is empty. That's fine because there is nothing to show. I still need to check that the title setter also updates titleView and its visibility after onCreate, since the invite picker depends on the title.

For the test, I'll open the invite picker from the room's chat bar menu by tapping the entry with the label. Then I'll assert that the label is found in the newly shown dialog's decor view and that it is actually shown, as its title. I could also check that a dialog with custom content and no text keeps the content's size. I'll cover that if an existing test already reaches such a dialog.